The drawing panel layout fails to build against the standard androidx RecyclerView. It calls a pointer-icon rotation method that only the SESL RecyclerView has, and its listener import probably does not resolve to the type the rest of the code passes around. It needs to compile without changing how the panel moves, rotates or scrolls.

When the panel is positioned, `DrabeNiaLayout` sets its translation and rotation. It then calls `binding.recyclerView.seslSetPointerIconRotation(rotation)` so the hover pointer icon turns with the panel, and afterwards scrolls the list so the selected item is on screen. The androidx `RecyclerView` has no such method, so the call cannot stay. I could subclass the view or reach the method reflectively, but nothing in this layout suggests a SESL view will be present. I will drop the call and leave a comment saying what it did. The hover icon will then stay unrotated on a rotated panel, which is a visible limitation I accept.

The `app.drabenia.DrabeNiaListener` import probably needs to point at the listener type callers actually hand in. That type is `org.bouncycastle.jcajce.util.a_2`, whose name is unclear. I will import it under the alias `DrabeNiaListener` so every existing use in the file keeps compiling unchanged. Other places that pass a listener in still need a look to confirm they use that same type. A test should check that the translation and rotation are still applied and that the list still scrolls to the selected item after a move.